Feign calls made outside an HTTP request go out with no Authorization header. Examples are scheduled jobs, async work and startup tasks. This happens even when a token has been set on the current thread, so those calls fail authentication downstream. The thread's token should be forwarded whenever it exists, request or not.

Right now the interceptor in UcSdkFeinConfig first calls HttpUtil.getRequest() and returns at once when it is null. Only after that does it read UcSdkService.getThreadToken(). So on a background thread with no servlet request, the token is never checked, even if one has been put on the thread. Reading it does not depend on the request at all. It is just a thread-level lookup.

I am moving the token step ahead of the null-request check. That way the Authorization header is set whenever getThreadToken() returns something non-empty. The from_feign flag, the tenant and the language still come from the incoming request, so they stay behind the guard and are skipped when no request exists. I considered dropping the guard altogether, but those later steps read from the request, so skipping them is correct. Tests should cover three cases. With a thread token and no request, Authorization is set and no from_feign or tenant headers appear. With no token and no request, nothing is added. With a request present, behaviour is as before.